The lookup-by-composite-id constructor of CriterioDeBusquedaDeOrdenDePagoDTO swallows every failure, for example a null IDCompuestoDTO. It then quietly returns a criterion with no id filter, which can match the wrong records. Invalid input should fail loudly instead.

Right now the constructor sets a paginator of page size one, then applies equality conditions on id and idDeServidor. Both go into the first AND group. A catch of Throwable with an empty body surrounds that work, so a null argument or a failure anywhere in the condition chain leaves the criterion unconstrained, or only partly constrained if the second call fails. The comment above even documents this. Callers then run a search they believe is keyed, which is the real hazard. I'll rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor free of checked exceptions and keeps the original stack trace. Narrowing the catch or adding a null check up front would still leave other failures silent.

The comment needs updating to say failures are rethrown. The sibling criterion classes with the same empty catches should get the same treatment. Tests should check that a null argument throws IllegalArgumentException with a cause, and that a valid IDCompuestoDTO builds without error and sets both conditions.